SidebarChatRow's signature no longer matches the types the rest of the app now uses. Its callback parameters and its modifier parameter are typed against older types, so callers and restart scopes passing the current ones cannot compile or link. The sidebar chat row needs to accept them again.

Today the file imports Function0 and Function1 from the functions package. SidebarChatRow takes onOpenConversation, onPinAction, onItemAction, onItemSecondaryAction and onSwipeAction as those types, and its modifier as the plain Modifier. Nearby code is moving to jl.Function0 and jl.Function1, and to a split between Modifier and Modifier2 under app.actions. For example, ProblemStateItem's restart scope holds a Modifier2. So SidebarChatRow is probably out of step with its callers. I want to switch both function imports to the jl package and retype only the modifier parameter as app.actions.Modifier2.

I write Modifier2 fully qualified rather than replacing the Modifier import. That is because the file probably still uses Modifier for other values, and keeping both avoids a clash. Changing the imports affects every Function0 and Function1 use in the file, not just this signature, so each one still needs a look. SidebarChatRow's own restart scope and its call sites will probably need the same types. Some callers may need to wrap a plain Modifier, as other code does through screenwidgets.Mods. A test should check that the sidebar row composes and recomposes with jl callbacks and a Modifier2 argument.